FootballBean always connects to one fixed Oracle database and one fixed SMS service endpoint, so it cannot run against any other environment, such as a local or test setup. The database URL and SMS service address should be overridable at deployment time, with today's addresses kept as defaults.

Right now the bean calls DriverManager.getConnection with a literal Oracle thin URL, and it builds SMSServiceConnection with a literal host:port for the "cds/smsservice" binding. Anyone running it elsewhere, for example through a local OpenEJB context as the example client does, has to edit source and rebuild. I want each address read from a system property. The current literal stays as the default, so existing deployments behave exactly as before when nothing is set.

System.getProperty with a default is the smallest change. It also fits both call sites without touching their surrounding logic. An EJB environment entry looked up through JNDI would be more idiomatic, but it needs deployment-descriptor changes that I'd rather avoid here. The user, password and the "cds/smsservice" name stay hard-coded. A test should check that the defaults still apply when the properties are unset and that a supplied value actually reaches the connection call.